When the track info dialog is opened for a local audio file, the tags read from the file (artist, album, year) never appear. The file is read, but the result is discarded and the dialog shows only the title and description. Also, when the "getting track info" progress dialog comes up with no pending track, it quietly disappears and the user gets no explanation. I want file tags shown when they are available. I want the dialog's scroll position to start at the top each time. And when there is nothing to load, the user should see a short message.

The track info loading path in the dialog-preparation code builds its callbacks as anonymous classes. For a stream, the metadata listener forwards success to onTrackInfoLoaded(audioItem, metadata), and on error it records lastBadHtml so isNewBadHtml skips the next fetch. For a file, the TrackInfoListener receives a TrackInfo but calls onTrackInfoLoaded(audioItem, null), so the info it was handed is thrown away. When the asset cannot be opened, a posted Runnable does the same with null. With no pending item, a posted Runnable only calls removeDialog(DIALOG_GETTING_TRACK_INFO).

The root of the missing tags is that null in the file listener. Changing it to pass the TrackInfo into onTrackInfoLoaded would not work, because that method's second parameter is stream metadata. The project already has small named classes for these callbacks: a metadata listener, a track info listener and a show-info runnable. The track info listener and the show-info runnable fill trackInfoTitle, artist, album, year and description themselves, and the track info one reads the TrackInfo when it is non-null. However, they implement methods the interfaces do not declare (onMetadataLoaded, onTrackInfoReady), and they call outer methods that are not part of this flow. I will align them with the interfaces, onMetadata, onError and onTrackInfo, and have the file ones clear trackInfoTask, reset trackInfoScrollY, and clear pendingTrackItem, the track info listener only after every field is set. Then the anonymous classes can go, and each call site passes this and the item. Streams still end in onTrackInfoLoaded through the metadata listener's onMetadata.

The stream error path needs care. The anonymous onError set lastBadHtml unconditionally, but the named listener switches on the response code and keeps the returned page for two of them. I still need to check that every failing case records the uri, so a repeated request for the same bad stream skips the fetch as the existing comment promises. The no-item case gets its own runnable that shows a toast. I have to make sure it still removes the progress dialog and doesn't only show the toast. The named classes use the literal ids 3 and 2. These are probably the getting-info and track-info dialog ids, and that needs confirming. The outer fields they write, such as trackInfoTask, pendingTrackItem and trackInfoScrollY, must be reachable from another class in the package.

Edge cases matter here. The asset-failure runnable and the file listener both clear trackInfoTask and pendingTrackItem, and a late callback after the dialog is dismissed should not leave stale state behind. For a file whose TrackInfo is null, the listener must still show the dialog with title and description. The shoutcast field is always blank for files. I will also update the block comment so it says where each path ends, since "every path ends in onTrackInfoLoaded" stops being true.

A test should check several cases. A tagged file shows its artist, album and year. An unopenable asset shows title and description with empty tag fields. After either path, pendingTrackItem and trackInfoTask are null and the scroll offset is zero. A stream error followed by a second request does not start a new fetch. A request with no pending item dismisses the progress dialog and shows the toast.